Across the app, visibility is set with bare integers such as 8 and 0 instead of named constants. Readers have to remember or lean on comments to know that 8 means hidden. The magic numbers should be replaced with the standard named constants, leaving behaviour unchanged, so the code reads plainly.

In MembersResponseListener, once the first page of members arrives, the code builds the MemberReportAdapter, attaches it to the recycler view and hides the progress bar by calling setVisibility(8). The 8 is View.GONE, but only someone who knows the Android values can tell. The same pattern shows up in many listeners across the app. Some of them carry comments like "8 is View.GONE" purely to explain the number. I'm switching every one of these to View.GONE or View.VISIBLE. Those are compile-time constants with the same values, so behaviour stays exactly the same.

In this file that means importing android.view.View and using View.GONE for the progress bar. Wherever the class doesn't already import View, I add the import. Some files already reference View, for example through View.OnClickListener, so they don't need it. Comments that only decode the number become redundant and could be trimmed later. There's no new behaviour to test, so the existing flows should simply still hide the progress bar after loading.